In the intimacy list, a row whose intimacy value is empty or "-1" sometimes shows another fan's "亲密值" text. This happens because rows are recycled. Rows without a valid value should show no intimacy text at all, so every row displays only its own data.

Right now the convert method in IntimateAdapter sets the R.id.shuoming text only when getQinmvalue() is non-empty and not "-1". In that case it formats the value with DecimalFormat("#") and shows "亲密值：" plus the result. When the value is missing or "-1", it does nothing. BaseQuickAdapter reuses view holders, so a recycled row still holds whatever text the previous item left there. The fix is an else branch that sets the text to an empty string. I also want the comment to say the field is cleared rather than skipped.

I could hide the view with setGone or setVisible instead. But then the if branch would also have to make it visible again, and the layout could shift. Clearing the text is the smallest change that always leaves the view in a known state. A test should bind an item with a valid value, then rebind the same holder with an empty value and with "-1", and check that shuoming ends up empty each time.